The flogger calls that log completer misuse in CompleterConsumer, and the same ones throughout the call audio and settings code, are buried under redundant nested GoogleLogger.Api casts. That makes a plain logging chain hard to read and review. The chains should read as ordinary fluent calls, with the logged output unchanged.

In CompleterConsumer, when warnIfSet is true, the code logs "completer set to %s where it shouldn't be" through CallAudioPlayer.logger. It calls atInfo, then withInjectedLogSite, then log, and wraps each intermediate result in a cast to GoogleLogger.Api. The casts do nothing at runtime. They only hide the call order, and the same pattern repeats in CallAudioPlayer, PlaybackCompletion, CallAudioStateListener, AsyncPlaybackTask, the Sonic backup task, RevelioSettingReceiver, AudioThreadFactory and the recording mapper.

I intend to drop the casts and keep the chain exactly as it is. The log site literals stay the same: class path, "endCurrentPlayback", line 193 and the file name. The message and its argument o also stay the same. This only compiles if atInfo() and withInjectedLogSite already return a type that exposes the next call. I think they probably do, but I need to check the logger's declared type. One AsyncPlaybackTask site still keeps an outer cast, probably because of how that call is written across lines, so that site needs a look. There is no behavioural change to test. A successful build and unchanged log output for the warnIfSet path are enough.